The view-binding classes for our editor controllers, starting with the mosaic submenu binding, keep each clicked button in a private field with an opaque name such as view7f0700f1 or view7f070080. Nothing in these names says which button the field holds, so matching a field in the unbind method to the button it belongs to means tracing back through the constructor. Each field should say which button it holds, for example the blur type, pixel type, rectangle shape, oval shape and done buttons. Binding and unbinding must behave exactly as they do now.

In DecoMosaicSubmenuController_ViewBinding the constructor looks up five clickable views with Utils.findRequiredView. These are btn_type_blur, btn_type_pixel, btn_shape_rect, btn_shape_oval and btn_done. Each one is stored in a private View field, then given a DebouncingOnClickListener that calls the matching handler on the controller. Four of the five are also cast and assigned to fields on the target. The done button only gets a handler. In unbind, each stored view has its listener set to null and its field cleared, so the views stop holding the anonymous listeners that point back at the controller.

The problem is the names of those five fields: view7f0700f1, view7f0700f2, view7f0700d1, view7f0700d0 and view7f070080. It is unclear what the digits stand for, and they tell a reader nothing. The trouble shows most in unbind, where five pairs of lines release listeners and nothing on those lines says which button each one is. To be sure the right view is released, you have to check every one against the constructor. The other binding classes have the same habit with names like view2131165312, so the done button's field carries the same opaque name in several files.

I want to rename each field after the button it holds: btnTypeBlurView, btnTypePixelView, btnShapeRectView, btnShapeOvalView and btnDoneView. The names follow the resource ids, which already appear on the lookup lines, so the link between a field and its view is plain to see. I considered a few other approaches. One was to drop the separate fields and release listeners through the target fields such as mBtnTypeBlur. That fails twice over: the done button has no target field, and unbind clears the target fields before it gets to the listeners. Keeping a separate stored view for each listener is what makes that order work, so I keep the structure and change only the names. I use the same names, btnDoneView among them, in the other binding classes. Because the fields are private to each class, sharing a name across files causes no clash.

This is a rename and nothing more. The constructor does its lookups in the same order, the casts and the error strings passed to findRequiredView and castView stay as they are, and each listener still calls the same handler. Unbind still releases the views in the same order. Each field appears in exactly three places: its declaration, its assignment in the constructor and its two lines in unbind. The one edge case is a reference I miss. Because these are fields, a missed reference would almost certainly break the build rather than fail quietly. I still want to check the unbind block carefully so that no pair mixes a new name with an old one.

The same rename needs to happen in the other binding classes. That covers FontSelectionController2, TextEditController2, TimeRangeController and DecoAniSubmenuController, and probably the remaining bindings with opaque field names. Each of them should take its names from its own resource ids. The in-code comments about debouncing and releasing listeners still hold and can stay.

A test should bind a controller against a matching layout and check four things. Clicking each of the five buttons should reach the matching handler. mBtnTypeBlur, mBtnTypePixel, mBtnShapeRect and mBtnShapeOval should be set. After unbind, those fields should be null and every button should have no click listener. A second call to unbind should still fail as it does now.